In the order popup's list of other orders, two things go wrong. When no order is flagged as the one currently shown, for example after the last order is cancelled, the list still drops a row. A second quick tap on a row, before the list has relaid itself, can act on a bogus position. Every order should be listed correctly in both cases.

Right now `getItemCount` always returns `list.size() - 1`, on the assumption that exactly one `OrderQD` is flagged with `isCurrentShow()` and gets no row of its own. When nothing is flagged, that drops a real order from the list. I'll loop over the list and subtract one only if some order is flagged, otherwise return the full size. A loop is cheap at this size, and it avoids keeping a separate flag that could fall out of step with the data. I still need to check how `getRealPostion` shifts indexes when nothing is flagged, so that row positions map to the right orders in that case too.

In the click handler, a tap fired after the data changes but before relayout gets `getAdapterPosition()` as `NO_POSITION`, which is -1. That goes through `getRealPostion`, and the check only compares against `list.size()`, not against a lower bound. So I'll ignore taps while the position is `NO_POSITION`. Tests should cover two cases. Tapping a row twice quickly shows that order exactly once and leaves one other row. Cancelling the last order hides the popup with no rows.